Painting the document view can fail when the sheet only touches the visible area at a single corner. That case raises a NullRectangle2DException, and the drawing code turns it into a NeverHappendException, so an ordinary scroll or zoom position ends in an error. The view should paint nothing for that sheet and carry on normally. While touching this area, the imports in the new-document code should also be put into a consistent order.

In ObjDrawDocDocView, the sheet outline is drawn inside a try block. The catch for NullRectangle2DException wraps the cause in NeverHappendException and throws it, on the assumption that the clipped rectangle can never be empty. But a sheet whose corner just touches the visible area is a real layout, and the comment I will leave says exactly that: there is nothing to paint. So the catch should simply do nothing. The finally block still restores the graphics colour, so the state stays clean. I could instead test for a degenerate intersection before drawing. Catching the exception the code already declares is smaller, though, and keeps that logic in one place. Once the rethrow is gone, that class no longer needs the NeverHappendException import.

The new-document class also catches or uses NullRectangle2DException and NeverHappendException. Here I only reorder the imports. The fr.zalrolor imports go into alphabetical order, and NeverHappendException moves out from after the javax.swing imports into the fr.zalrolor group. It stays imported, so this file probably still uses it. I should check whether any of those uses can meet the same corner-touching case; that still needs a look. A test should paint a view where the sheet meets the area at one corner, and check that no exception escapes and that the original colour is restored.